The submitted-repairs list adapter still reads the repair record through its old state and event-status accessors, which no longer match the updated RepairRecord model. The list should take each row's state label, state colour and group-row check from the record's current status and item-type fields. Otherwise the list does not build against the model, or shows wrong states and groupings.

Right now the adapter calls `getState()` twice when binding a row: once for the short state text through `RepairStateText` and once for the text colour through `ImageResources.getStateRes`. `isGroup` treats a row as a group when `getEventStatus()` equals 7. The record model now exposes these values as `getStatus()` and `getItemType()`, so I am pointing each call at the matching accessor. The 7 comparison stays as it is. I am not adding a compatibility shim on the model, because the other repair screens (the done adapter, the detail title, the done fragment) are moving to the same accessors, and a single naming convention is easier to maintain.

Both the text and the colour have to read the same status field, or a row's label and colour could disagree. `intValue()` still unboxes, so a null status or item type throws just as it did before. A test should check that a record with item type 7 is reported as a group row, and that a given status produces matching state text and colour. I also still need to look for other callers of the old accessors.